Sending questionnaire answers fails or arrives garbled when the answers contain non-ASCII text such as umlauts or accented characters, because the request body is not sent as UTF-8 JSON. A server reply that reports a non-200 status is not treated as a failure either. Also, questionnaire dialogs can try to attach to an activity that has already gone away. Uploads should be correctly encoded, failures should be reported, and dialogs should appear in the activity that is currently asking.

The upload in TinoQuestionnaireManager builds a JSON object and posts it with a plain StringEntity, which uses ISO-8859-1 rather than the platform default charset and sends no JSON content type. Any non-Latin text in the answers gets mangled, and the server may not parse the body as JSON at all. I'll build the entity with "UTF-8" explicitly and set the content type to "application/json; charset=UTF-8". In the response handling, a 2xx reply whose JSON "status" is not 200 currently leaves success untouched. That means a rejected submission still counts as sent, so I'll set success to false in that branch. I'll also close the reader after the body has been read. On a non-2xx status I'll consume the entity so the connection is released. Otherwise the shared httpClient can stall on later requests.

The singleton getter only assigns a context when it first creates the manager. After that, dialogs stay tied to whatever activity came first. Rather than recreate the manager, I'll refresh its context on every call, since the cached state is still worth keeping. Tests should cover a payload with umlauts reaching the server intact, a response whose body status is not 200 being marked as failed, and dialogs showing in a second activity.